Several screens (BaseActivity, BaseFragment, SharePopup, PasswordPopup, PopupSelectImage) each carry their own copy of the logic that turns a failed network request into a toast message. The copies drift apart and are tedious to maintain. One shared place should produce the message, so all these screens behave the same.

Today each screen that gets an ANError checks getErrorCode(). When the code is non-zero, it parses getErrorBody() with Gson into BaseError and catches JsonParseException. If the result and its getError() are non-null, it calls ErrorMessageResolver.getErrorMessage(context, code, baseError). Otherwise it falls back to getErrorDetail(). The copies differ only in form: some print the stack trace and some null the result. PasswordPopup and PopupSelectImage also have a separate branch for a zero code. I'm adding an overload to ErrorMessageResolver that takes the ANError. It keeps the same order: try to parse only when the server answered, and fall back to the detail on a zero code, a null parse, a missing error field or a parse exception.

With that in place, the callers drop their Gson imports and shrink to a single toast call. BaseFragment also drops its BaseError import. Other files that still import BaseError probably need a check for leftover use. A test should pin down four cases: a non-zero code with a valid body resolves by its code, a malformed body returns the detail, a body without an error field returns the detail, and a zero code returns the detail without parsing.